The live suggestion form's code is hard to follow because its names mislead. The constructor parameter that sets up the suggestion input is called querySuggestUrl, though it seems to be the input's starting text. A local holding the stored "live" setting is named settings. The panel is mf. A timestamp is called diff. The command event is newItem. There are also casts that do nothing. I want the names to say what each value is and the needless casts gone, with behaviour unchanged, so the next person reading the timing and settings logic doesn't misread it.

The constructor of LiveSuggestForm passes its third argument straight into new SuggestInput(...) as the input's first argument. It is named querySuggestUrl, but nothing in this class uses it as a URL. The actual search URL prefix arrives separately as searchPrefix and is kept in urlPrefix. The argument is probably the text the input starts with, so I am renaming it initialText. I still need to check SuggestInput's first parameter to confirm that reading before I settle on the name.

The same constructor has two casts that do nothing. The first is (EditListener) this in setEditListener. The class is final, so that cast could only compile if the class already implements EditListener, and passing this directly is enough. The second is (String) on the result of Settings.getInstance().get("live"). That value is already held in a String local, so the cast adds nothing.

For the renames, the local settings holds one stored value, not the settings object, so stored fits better. The panel mf becomes panel. In onCommand, the parameter newItem is a CommandEvent, not an item, so it becomes ev. The local term is just the "0"/"1" string being saved, so it becomes value.

The biggest readability win is in the timer method. diff is not a difference at all. It is the current time minus 1000 ms, which is then compared against lastEdit. Calling it secondAgo makes the condition secondAgo > lastEdit read as "the last edit was more than a second ago". That also makes the "prev second" comment redundant.

I am keeping everything else as it is and not restructuring the logic. The key "live", the 0/1 encoding, Integer.parseInt on the stored value, the 1000l offset, the requestPending and lastQuery checks, and the order in which the input, toggle and list are added all stay untouched. This is meant to change names only. Because only names inside this file move, no caller changes, provided callers pass the constructor arguments by position, which Java requires.

A test should pin down the behaviour that must not move. A stored "1" should start the form with the toggle checked. Flipping the toggle should write "0" or "1" under "live". A query should only fire after more than a second without edits and when no request is pending.